In the shop, after a rewarded ad is closed early (or fails to show), the ad slot still looks like an ad is on offer, though the ad can't be used again. The slot should switch off until the next ad loads, so players aren't shown a dead offer.

In ShopActivity, the FullScreenContentCallback set on mRewardedAd clears the reference in both onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent. That is right, since a rewarded ad can be shown only once. But nothing refreshes the buttons afterward, so slot 0 keeps showing as offered while mRewardedAd is null. The fix is to call setButtonsBuy() right after nulling the reference in both callbacks. That reuses whatever logic already decides how slot 0 looks and avoids duplicating any view toggling in the callbacks. I'll also update the comment to say slot 0 waits for the next ad.

For the test, I take the shop online so slot 0 is offered, check that with assertOffered(true, shop, 0), then pull mRewardedAd through TestSupport.field. I invoke onAdDismissedFullScreenContent on its callback without any reward and expect assertOffered(false, shop, 0). The failed-to-show path uses the same call, so it probably behaves the same way, but it may deserve its own check.